On the group chat report screen, the loading dialog stays on screen when a report submission fails or returns no data. It only goes away when the screen is destroyed. The dialog should close once the request ends, whatever the outcome, so the user can retry or carry on.

Right now the comment before dialog.show() says the loading dialog is dismissed in onSuccess, and only when data is non-null, or else in onDestroy. So when reportGroup's addReport call errors, or the body is null, the spinner stays up over the form with nothing to do. Another comment notes that a null body shows nothing and leaves the screen open. The user is left staring at a blocking dialog.

I could add dismiss calls to each BaseObserver callback, but the error path probably lives in BaseObserver, and I'd have to check how it exposes errors. Adding a doFinally to the chain after observeOn covers success, error and disposal in one place, and it runs on the main thread. Calling QMUIDialogUtil.tipDialogDismiss again on an already dismissed dialog still needs a look: the existing dismiss in onSuccess and the one in onDestroy may now run twice. I also update the comment. A test should check that the dialog is gone after an error response and after a null body.